The ad request type has a confusingly inconsistent name across the app. The app-open load fallback callback still refers to the request as AdRequestConfig, while the activities that load banners now build plain AdRequest objects from a RequestBuilder. The request a screen builds needs to pass through the app-open, retry and banner callbacks under one type name, so the ad code compiles against one request class and reads consistently.

Right now AppOpenLoadFallbackCallback keeps its request in an AdRequestConfig field. The constructor takes that type, and both branches of the load-failure handling pass it straight to v6.a. In the variant 0 branch, if controller.appOpenAd is still null, it sets AppOpenLoadedCallback as controller.adListener and retries with R.string.open_Medium. In the default branch, again only when appOpenAd is null, it builds a new AppOpenLoadFallbackCallback with variant 0 as controller.interstitialListener and retries with R.string.open_low. The activities (ShowImages, SavedImage, Frames, PreviewActivity) are moving to new AdRequest(new RequestBuilder(3)) and AdSize.BANNER. AppOpenRetryLoadCallback and BannerAdListener are switching to AdRequest as well. If this class keeps AdRequestConfig, the request type stops matching across the chain.

The fix is a plain type rename: change the import, the field, the constructor parameter and the two local variables to adsapi.AdRequest. I'm not adding any conversion or adapter from one type to the other, because the request object only passes through this class unchanged. The variant switch, the null checks on appOpenAd, the listener assignments and the ad unit strings all stay as they are, so the retry chain keeps its shape. The constructor parameter name adRequestConfig can stay; only its type changes. I still need to check that v6.a accepts an AdRequest, and that AppControllerkurti's loadBanner and any other place that builds this callback pass the new type. The build is the main check; beyond that, a test should confirm that a failed open_low load retries once with open_Medium using the same request instance.